The app has no localized string to use as the accessibility description for the menu button, so that icon ends up with an empty or hardcoded label. Screen readers need a proper text to announce it. The string also has to resolve like the other common resources.

The generated string accessors in this file each declare a lazy `StringResource` that points at an offset and length in `values/strings.commonMain.cvr`. `_collectCommonMainString4Resources` registers every one of them by key in a map. There is no entry for a menu description. I'm adding `description_menu` to the common strings, and that changes the packed file, so the accessor for it points at byte offset 22210 with length 32. The new key also has to go into the collector map so that lookups by name work the same way they do for `yes` or `write_tab`.

The newer resource generator also writes a file-level `@file:OptIn` for `InternalResourceApi` into every generated file, and the sibling files carry it too, one of them spelled with the fully qualified `org.jetbrains.compose.resources.InternalResourceApi`. I'm keeping that instead of annotating each declaration by hand. A test should resolve `description_menu` through the map and check that the text it gets back is non-empty.